The test that taps the temperature control on a grill with no target is flaky. It reads only the latest dialog, but the dashboard's own e-mail question can show too and hide the product's "start the grill first" message. The test should reliably find that message among the dialogs on screen.

Right now setTempFirstMessageWhileTheGrillHasNoTarget waits until the text "150" shows, taps rightContainer, then casts ShadowDialog.getLatestDialog() to an AlertDialog and reads its message view. Two things can go wrong. First, "150" can appear before RemoteFragment's smokerState has a temperatureRange, so the tap may act on incomplete state. Second, the dashboard can raise its own e-mail question dialog, which then becomes the latest dialog, and the assertion reads the wrong message or fails to find it.

I'll make the first wait also require smokerState?.temperatureRange to be non-null. After the tap, rather than trusting whichever dialog came last, I'll search ShadowDialog.getShownDialogs(), keep only those still showing, and look for an android.R.id.message view whose text equals the expected string. I'll wait until one is found and assert on it, so the order of dialogs no longer matters. The test should still pin the exact message text and confirm the current fragment is still RemoteFragment, which shows the tap did not open the picker.